The camera test still refers to classes such as o0.f_2, o0.i1_2, y0.b_2, i0.q1_2 and z0.e_2 by opaque generated-style names. Elsewhere in the project those classes now have descriptive names, and Coordinator and DispatchHolder already use them in their signatures. Until the test follows, it no longer compiles. Even where it did compile, a reader could not tell what a capture config, an image packet or an image proxy is. The test should use the project's current class names so that it builds and reads clearly. Every assertion and observed behaviour must stay exactly as it is.

Right now the test builds its fixtures from short, meaningless names. It puts values into a Map keyed by o0.f_2 and wraps the map in o0.i1_2 before passing it to the capture-node Coordinator. It casts node.e to n0.a_2 and reaches the reader through f1.e0_2 and i0.g2_2. For the YUV and JPEG checks it constructs y0.b_2 packets, wraps them in b_2 for convertImage, and fakes images and planes with anonymous i0.q1_2 and i0.q1_2.Plane subclasses. The other files now say what these are. Coordinator's constructor takes o0.ImageCaptureConfig and reads o0.UnpackerOption.v as t.OptionUnpacker. DispatchHolder casts to JpegInput and ImageProxy, declares its result as y0.ImagePacket, and takes Quirks in its constructor. Once those classes are renamed, the old names in this test no longer resolve, so the test fails to compile.

The fix is to rename each reference in the test to the class it now points at. From the neighbouring code and the new files, the mapping is:
- f_2 becomes ConfigOption and i1_2 becomes ImageCaptureConfig.
- a3 becomes UnpackerOption and j1 becomes CaptureFormatOptions.
- y0.b_2 becomes ImagePacket and r0.g_2 becomes Exif.
- z0.e_2 becomes DualSurfaceProcessor, and y0.j becomes LinkedSurfaceOutput.
- w1_2 becomes CameraWorkspace and t1_2 becomes CameraInfoSource.
- The remaining mappings follow in the same way.

I could keep aliases or leave the old names as thin subclasses. That would split one concept across two names and hide the rename from readers, so a direct rename is cleaner.

One trap is the unqualified w1_2 in the session test. It resolves to a different class from o0.w1_2, which another file now imports as o0.OptionsBundle. The unqualified one is the workspace with fields a and b, which becomes app.camera.CameraWorkspace. I must not confuse the two. Similarly, the unqualified b_2 is app.camera.dispatch.JpegInput, and z1 becomes StreamGraph. The test's import block probably needs updating for these unqualified types, and that still needs a look.

Several names stay as they are. These are Coordinator, DispatchHolder, FrameEdge, Dispatcher, ImageForwarder, CapturedImage, scope.EntryMap, and l1_2 for the capture node. All field and method names stay too: in.h, in.c, in.d, node.e, b.a, snap.a, out.d, out.b, the y(...) setter, and the a(), b(), c() and d() plane accessors. The anonymous ImageProxy subclass still overrides a() and declares Plane with the same methods. The nested Plane reference moves along with its outer type to i0.ImageProxy.Plane.

Behaviour must not move at all. The assertions stay the same:
- Config field "f" equals 35, and the formats list is [32, 256].
- The supported capabilities are {0, 3}.
- The missing-properties message still lists "sharedSurfaces mirrorMode dynamicRange".
- surfaceGroupId is -1.
- The "Unexpected format: 1" message and the count of five closes are unchanged.

It is a nice consistency that i0.i0_2 becomes DynamicRange, since it fills the dynamicRange property that buildOptions demands. Likewise b0.l_2 becomes CameraConfig, and its fields a and o are set exactly as before.

No new test is needed. The existing tests are the check: if they compile against the renamed classes and every assertion passes as before, the rename kept its meaning. If a cast fails with a ClassCastException, I have mapped a name to the wrong class, most likely among the look-alikes such as the two w1_2 classes or b_2 against y0.b_2.